Robolectric tests leak process-wide state from one test into the next. Each test class clears it by hand, differently: some null the database singleton, some also close it, some also reset lifecycle's view model factory, and one clears the timer service. Some classes clear nothing. Tests can then see an earlier test's database or application. Every test should start from the same clean app state, set up one way.

Today TimerListFragmentTest uses reflection in its @Before to null two statics: `TimerRoomDatabase.instance` and `ViewModelProvider.AndroidViewModelFactory.sInstance`. The factory keeps the first test's application, and with it that test's database path. Other test classes do part or all of this, and some do more. Some null the instance, some close it first, and SplashActivityTest also clears `MyApplication.setTimerService(null)` in @After. SettingsActivityTest resets nothing. The rules are copied by hand, so each class drifts. A new static added to the app would have to be remembered in every test class.

I'll put the reset in one shared helper in the main test source set, `AppState.reset()`, and call it from each class's @Before, including SettingsActivityTest. The helper has to cover everything the old per-class code did. It closes the database if it is open, then nulls it. It clears the view model factory's cached instance and also the timer service reference. That is why SplashActivityTest no longer needs its own clear after destroying the service. In this file only the imports of ViewModelProvider, TimerRoomDatabase and Field become unused. A test of the helper should show two consecutive tests in the same class each start on a fresh database with no carried-over service or factory application.